The overridden callbacks in ExpandedBottomSheetBehavior use positional parameter names such as i, i2, i3, i4 and i5 instead of names that say what each value means. This makes the nested-scroll overrides hard to read and review. It is especially confusing in the log calls, where it is unclear which delta is being printed. The parameters should carry the meaningful names used by the behavior's callback contract, such as layout direction, axes, scroll type, consumed and unconsumed deltas, and dx/dy. Behavior and logging output must stay exactly as they are.

Right now every override in ExpandedBottomSheetBehavior just validates its arguments with Intrinsics.checkParameterIsNotNull. Some of them log through Log.i. Then each one forwards everything unchanged to the BottomSheetBehavior superclass. The integer parameters are named i, i2, i3 and so on. In onNestedScroll the log prints i4, and a comment has to explain that only the fourth int is logged. In onNestedPreScroll the log prints i2. A reader has to count positions against the superclass signatures to know these are the vertical deltas. That is the whole problem: nothing is broken, but the code does not explain itself.

The fix is a pure rename to the names the callback contract uses. onLayoutChild takes layoutDirection. onStartNestedScroll and onNestedScrollAccepted take axes and type. onStopNestedScroll takes type. onNestedScroll takes dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed and type. onNestedPreScroll takes dx, dy and type, with consumed already named correctly. Each new name goes into the super call in the same position as the old one. The fourth int of onNestedScroll becomes dyUnconsumed, and the second int of onNestedPreScroll becomes dy.

I could also rewrite the log tags or the comment, or drop the null checks, since the surrounding code invites tidying. I won't. The goal is readability with zero behavioral change. Altering log tags or messages could break anyone filtering logcat by those strings. The onNestedScroll comment stays, and it reads more naturally once the logged value is dyUnconsumed. The string passed to checkParameterIsNotNull for the coordinator layout in onLayoutChild stays "parent" even though the parameter is named coordinatorLayout. Changing it is out of scope.

The main risk is swapping two arguments while renaming, so I'll check position by position. In onNestedScroll, the eight-argument super call has to keep dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type in that order, matching the old i, i2, i3, i4, i5. In onNestedPreScroll, dx and dy must not trade places, and type must replace i3 after consumed. Java overriding depends only on types, not names, so the @Override annotations keep resolving to the same superclass methods. The override set and its signatures are otherwise unchanged.

ExitReasonBottomSheetBehaviour has the same positional naming and should get the same treatment so the two behaviors read consistently. That covers its onLayoutChild, onNestedPreFling with velocityX and velocityY, both onStartNestedScroll overloads, onStopNestedScroll and the rest of its nested-scroll overrides. Its onLayoutChild restores a SavedState with sheet state 3 before calling super.onLayoutChild. That ordering must be left alone, and only the forwarded layoutDirection argument is renamed there. Anything else in the project that subclasses or calls these methods is unaffected by parameter names, but a quick search wouldn't hurt.

For tests, the useful thing to pin down is that forwarding and logging are unchanged. I can drive onNestedScroll with distinct values for each int and assert that the superclass receives them in the same order. I can also assert that the "onNestedScroll" log line carries the fourth value. Likewise, onNestedPreScroll should log its second int and pass dx, dy, consumed and type through untouched. If the test suite can't observe Log or the superclass easily, compiling cleanly plus a manual check of each call's argument order is the realistic safeguard for a rename like this.